Several secondary screens (the apps list, privacy policy and instruction screens) each repeat the same toolbar setup: title in the Bitter text style, an up arrow that acts as back, and dark backgrounds when the saved theme isn't "ThemeWhite". The copies have drifted. The instruction screen has no up arrow, and each screen hard-codes the preference file and key names. All these screens should look and navigate the same way, so that a later change to one applies to all of them.

Today each activity finds its own Toolbar, sets the title and BitterTextAppearance, and calls setSupportActionBar. The apps list and privacy screens also enable the home-as-up arrow and wire the navigation click to onBackPressed. The instruction screen skips that step. Each one then reads LAST_SELECTED_APP_THEME from "EasyAutoScrollerForReadingSharePreference" with literal strings. If the value isn't "ThemeWhite", compared ignoring case, it paints its root layout main_bg_black and the toolbar colorBlack. The duplication is the root of the drift.

I'll put one static helper in SBGA_AppUtil. It takes the AppCompatActivity, the root and toolbar ids and the title resource, and it reads the preference through SBGA_Constant.SHARE_PREFERENCE_NAME and KEY_LAST_SELECTED_APP_THEME. I still need to check that those constants hold the same strings the activities used, or saved themes will stop applying. The helper returns the theme string so callers can keep their extra theming: the privacy screen still whitens its policy text, and the apps list still gets the theme value. A base activity class would also work, but a helper keeps each activity's existing superclass and needs less restructuring.

The instruction screen will now gain the up arrow calling onBackPressed. That's intended for consistency, but I need to confirm its back handling still does the right thing. Each caller drops its now-unused Context and Toolbar imports, the privacy screen also drops its View import, and each imports SBGA_AppUtil where needed. A test should pin down the title, the up arrow triggering back, and both theme branches, including a non-white value in different case.